The click handler in ActionClickListener opens the subscription and rules screens through static start helpers on those activities. Those helpers are no longer usable here. Both screens should still open from the current activity, with the same arguments as before, and no crash when there is no current activity.

Right now handleClick branches on mode. Mode 1 calls SubscribePlusActivity.start with the current tracked activity, the "cxt_points_x10" key and SubscribeBenefitBean.TYPE_CXT. The else branch calls CAIRulesActivity.start with the current activity. I want ActionClickListener to stop depending on those static helpers.

For the subscription screen I'll route through AppRouter.openSubscribePlus with the same three arguments. It probably takes care of how that screen gets launched, but I still need to check that it accepts a nullable activity, because currentActivity?.get() can be null. For the rules screen I don't want to add a router entry for a single call. I'll build an Intent against CAIRulesActivity::class.java directly and guard it with ?.let, so that with no current activity nothing happens and nothing throws. The other intent branch stays as it is. A test should check that mode 1 forwards exactly those arguments, that other modes start CAIRulesActivity, and that a null activity is handled quietly.